The pie and radar touch listener in app.chart.gesture calls its chart and helper code through short, unclear names. Examples are a2.i_2, a2.e_2, chart.y(...), chart.C(), chart.o() and the point fields c and d. Nobody can tell what a call does without looking it up, and the class does not line up with the MPAndroidChart types the rest of the chart code is moving to. I want the listener to use the library's real point, utility and chart API names, so it reads clearly and builds alongside the renamed renderer and buffer classes. Rotation, fling and tap behaviour must stay exactly as they are.

The listener tracks a touch-down point in a field typed a2.e_2, created with a2.e_2.c(0, 0), and writes its coordinates into fields named c and d. It reads the finger's angle with chart.y(x, y) and checks flags through chart.C(), chart.o() and chart.q(). It toggles scrolling with chart.g() and chart.j(), and gets a highlight from chart.k(...). It schedules redraws and converts the 8 dp threshold through i_2.x and i_2.e. The logic itself is fine. The problem is that none of these names says what it means, and the neighbouring classes are already moving to the MPAndroidChart names. The renderer now uses BarDataProvider, ChartAnimator and mHighlightPaint, and the horizontal buffer takes an IBarDataSet.

I mean to map each opaque name to its library counterpart and change nothing else. The point becomes an MPPointF from MPPointF.getInstance(0, 0), with its fields written as x and y. chart.y becomes getAngleForPoint, and getRawRotationAngle already has a readable name. The flags become isRotationEnabled, isDragDecelerationEnabled and isHighlightPerTapEnabled. Scrolling is switched with disableScroll and enableScroll, and the highlight lookup becomes getHighlightByTouchPoint. The helpers become Utils.postInvalidateOnAnimation and Utils.convertDpToPixel.

I could instead wrap the old calls in small local helpers with readable names. That would leave two vocabularies for the same chart API and keep the listener tied to names the other classes are dropping. Referring to the library directly is simpler and matches the renderer.

Because this is only a renaming, every piece of control flow must survive exactly. The move that first crosses the distance threshold only switches touchMode to ROTATE, sets lastGesture and disables scrolling; it does not rotate. Rotation happens only on later moves. The threshold compares getDistance against convertDpToPixel(8f). Deceleration keeps posting redraws while the absolute angular velocity is at least 0.001. On ACTION_UP, lastFlingTime must be set before the first redraw is posted, or the first decelerate step measures a stale interval. The tap path must still return false and make no highlight when per-tap highlighting is off. I also need to be sure that getAngleForPoint gets both the beginRotation offset and the rotateToTouch angle, so the chart does not jump under the finger. Argument order matters for the distance call, which stays as x, touchPoint.x, y, touchPoint.y.

I still need to check that PieRadarChartBase really exposes each of these methods with matching signatures and return types. I also need to confirm that the velocity-sample code reads the same angle source, and that the MPPointF x and y fields are public floats as the code assumes. Other users of the old a2 helpers probably need the same treatment, but that is outside this class.

A test should drag a finger past the threshold and check three things. The first crossing move leaves the rotation angle unchanged. A later move rotates relative to the touch-down offset. Scrolling is disabled during the drag and enabled again on release. A quick release with drag deceleration on should keep the chart rotating for a few frames, and a slow one should stop. A tap should produce a highlight when per-tap highlighting is enabled, and return false with no highlight when it is off.